The click-debouncing listener used across the product detail screens has no consistent callback name. In the product detail adapter every override is named `c`, which says nothing to a reader. Other adapters, such as the sub-items, video thumbnail and color swatch adapters, override `onSingleClick`. Please settle on one descriptive name, `onSafeClick`, and use it everywhere the listener is implemented, so the code reads clearly and new listeners are written the same way. Tap behaviour must not change: each handler should do exactly what it does today.

Every tappable element in the product detail adapter gets an anonymous SafeClickListener. These include the brand and ingredients rows, the how-to-wear image, the know-more rows, the rating container, the store count, the sellers layout, the follow button, the bottom-sheet done button, the offers subtitle, the brand name, the share icon, the color count, the details row and the size chips. Each one overrides a method called `c(View v)` and marks it @Override. The sub-items, video thumbnail and color swatch adapters implement the same listener but override `onSingleClick(View v)`. A single base class cannot match both names, so the codebase probably disagrees with itself about the callback. At best the name is opaque. I still need to check what SafeClickListener currently declares.

The underlying need is one clear contract. SafeClickListener presumably takes the raw click, applies its guard against rapid repeat taps, and hands the event to a subclass hook. That hook should be named for what it is. `onSafeClick` pairs with the class name and tells the reader that the body runs only after the guard. I prefer it to keeping `onSingleClick`, because "single click" could be mistaken for a single-versus-double-tap distinction. `c` carries no meaning at all. Renaming the abstract method in the base class and every override together keeps the whole project on one name.

The change is purely a rename of method signatures. None of the bodies should be touched. The "From The Brand", "Ingredients" and "Details" rows still set highlightedTab and start PDPInnerModalActivity. The offers subtitle still records offerModalDuration before opening its sheet. The size chips still check network connectivity first. The follow button still toggles the follow state and saves followed brands. The existing comments, including the one noting that the ingredients listener is attached even after the row is removed, stay as they are. I'm not fixing anything they describe here.

The @Override annotations help a lot. Once the base method is renamed, any override still using an old name fails to compile, so a build will point at anything I miss in the files that change alongside this one. The risk is an implementation that never used @Override. That one would keep compiling while its old method silently stops being called, and the tap would then do nothing. I should search the whole project for every subclass of SafeClickListener and for any leftover `c(` or `onSingleClick(` definitions on those subclasses. I also need to check whether anything calls the hook directly rather than through onClick, since those callers need the new name too.

Beyond this adapter, the base listener itself and every other adapter or activity that subclasses it need the same rename. The three other adapters already move to `onSafeClick`, and further files change as well. I want the final state to contain no trace of the old names on this listener. Otherwise someone writing a new click handler could copy the wrong one.

For verification, the project must compile cleanly, and that alone catches most mistakes thanks to @Override. A small unit test on SafeClickListener should pin down that a click delivered to its onClick reaches `onSafeClick` once. It should also check that an immediate second click is still suppressed by whatever guard the class uses. A quick manual pass on the product detail screen should confirm that a few representative taps still work: share, the sellers layout, size selection and the offers subtitle.